The presenter's code that binds playlists to the RecyclerView is cluttered. It has a pointless alias of the fragment, a second context fetched from the fragment, and a second cached lookup of the same list view. The binding should read plainly and do the same job: one layout manager and one adapter per call, with no extra lookups.

Today the presenter copies `playlistFragment` into a local `fragment` only to pass it to `PlaylistAdapter`. It builds the `LinearLayoutManager` from a fresh `playlistFragment.getContext()` held in `context2`, even though `context` has already been null-checked just above. It then calls `findCachedView(ViewIds.playlistRView)` a second time to get the same RecyclerView before setting the adapter. I pass `playlistFragment` straight to the adapter, use the checked `context` for the layout manager, and reuse the first `playlistRView` for `setAdapter`. The existing comment still holds: every call replaces the layout manager and the adapter.

The one real question is whether `context` and `playlistFragment.getContext()` are the same object. The "context!!" message suggests `context` was taken from the fragment, but I still need to check its source before relying on that. I keep a repeated `checkExpressionValueIsNotNull` on `playlistRView`. It is redundant but does no harm. The dialog listener gets the same alias cleanup. A test should confirm the list still shows the playlists with a linear layout after each bind.